When the external directed org list for a user contains a non-numeric entry, parsing stops at that entry. The org keys after it are dropped, so "12,x,15" yields only 12. Nothing is logged when this happens, and nothing is logged when the shared-report lookup by org keys fails and returns an empty list. Users silently lose reports. Valid entries should still be used, and bad entries and failures should show up in the logs.

Right now the comma-separated extDirectedOrgList is split, blanks are filtered out, and each entry is mapped through Integer::parseInt inside a single stream. The first NumberFormatException aborts the whole forEach. An outer catch swallows it, so keys added before the bad entry remain in allOrgObjKeys and later ones are lost. Separately, the broad catch around the per-org lookups and filters returns an empty ArrayList without recording why, so a user with no visible shared reports gives us nothing to investigate.

I'll move the parse into the forEach body with a per-entry try/catch on NumberFormatException. That way a bad token is skipped with a log.warn that names the token and the userKey, and the rest are still added. I keep the outer catch so unexpected failures still can't break the method. For the lookup failure, the fallback stays an empty list, but I'll log.error with userKey and the exception. The comment above the parse needs rewording to match. A test should check that "12,x,15" produces keys 12 and 15, and that blanks such as "12,,15" are still ignored.